The play-limit screens lean on helper types named after "IxroDex": the limit-type enum and the amount item used to build the interval and amount lists. The name says nothing about what these types mean, and they sit in code that is otherwise about play limits, so they are hard to find and easy to misread. The types should carry names that say they are play-limit types, and every screen that uses them should follow. Behaviour must stay the same: timed and untimed limits keep their labels and flow.

Right now this view model compares view.getType() against IxroDexType.PLAY_LIMIT_WITH_TIME and IxroDexType.PLAY_LIMIT_WITHOUT_TIME. It uses those checks to choose the button label in setupButtonLabel and to decide in proceed() whether to open the time step or confirm at once. getAmountItems and getLimitAmounts return lists of UIIxroDexAmountItem, which come from model.mapIntervalAmounts and model.mapLimitAmounts. Nothing here is broken. The problem is only naming: the type and the item class are both about play limits, but their names hide that.

I am renaming rather than adding aliases or wrapper types next to the old ones. Two sets of names for the same concept would keep the confusion going. The packages stay where they are (ixrodex.utils and data.ixrodex), so only the class names change and the import paths barely move. The renamed types are PlayLimitType and UIPlayLimitAmountItem, and the adapter follows as PlayLimitAmountAdapter. The enum constant names stay the same, so every comparison keeps its exact meaning. A type other than the two still leaves the label unset, and any type other than timed, null included, still confirms right away.

This is a compile-level rename, so every use has to move together. That means the other NewLimit view models, the presenter, both NewLimitFragment classes with their fields, newInstance and getType, the contracts, the model mappers and probably the navigation methods that take the type. A leftover reference will fail the build, which is a good safety net. Tests should pin down that setupButtonLabel still picks the new-limit label for timed limits and the choose-time label for untimed ones. They should also check that proceed() opens the time step only for PLAY_LIMIT_WITH_TIME and calls onConfirm for anything else, null included.